Several problems in the main screen need fixing. When the app is opened from an alarm notification, the alarm fragment appears but has no idea which alarm triggered it. On API 21 and newer, the Bluetooth button opens a different screen from older devices, and it should open the same one. After being sent to login, the activity still tries to swap fragments. The last set-top box in the list can never be selected.

In onCreate, when the "isshowalarm" extra is present, the activity replaces the layout with fragments.get(5) but never passes the intent data on to it. The fragment therefore cannot read the alarm details. I'll hand it getIntent().getExtras() via setArguments before the replace. That is simpler than having the fragment reach back into the activity's intent, and it survives fragment recreation. I should check that fragment 5 isn't already added at that point, because setArguments throws on a fragment that is already attached.

On SDK 21 and above, the Bluetooth button launches BlueToothActivityNext. I'll point both branches at BlueToothActivity; the now-identical branches can be collapsed later. In the login path, after startActivity and finish(), the code still calls transaction.replace and commit. Committing after finish() is pointless and can throw a state-loss error, so those calls go and it just returns. Finally, the set-top box selection uses currentstbindex < stb_list.length() - 1. This bound sends the last valid index back to element 0. The correct bound is < length(). A test should show that with three boxes and index 2, the third box is picked, and that index 3 falls back to the first.